The LDAP login dialog accepts any UPM email whatever password is typed. It only checks that the address exists in the directory. Logging in should fail with a clear "wrong password" warning when the password does not match the account. The returned username should not carry stray whitespace.

Right now the Login handler in VentanaSimpleLDAP rejects empty fields. It then calls Autenticacion.existeCuentaUPMStatic with only the trimmed email, and if that lookup succeeds it stores textFieldUsuario.getText() untrimmed and disposes. The password the user types never reaches the directory, so any non-empty password is accepted. Autenticacion is gaining an overload that also takes the password. It binds as the found entry and returns false on an AuthenticationException. So the dialog can call that overload after the existing check. Keeping the email-only call first lets "El correo no pertenece a la UPM" stay distinct from the new "La contraseña no es correcta" warning. Folding both into one call would make the two cases look the same.

I also trim the stored nombreUsuario so it matches the value that was checked. A test should enter a valid email with a wrong password and expect the password alert. It should then enter the right password and expect the hashed username. The foreign-email case should still show its own alert.